Signed-in customers cannot manage their saved passengers from their profile. They should be able to see the passengers saved on their account, add a new one, change one's name or surnames, and delete one. This lets them reuse those people instead of typing them in each time. The app's REST client has no way to fetch a user's passenger list or to send changes to it, so the new profile screens have nothing to call.

The ApiRest Retrofit interface covers the user endpoints under "usuarios/", such as cambioContrasenia and promociones. Each is a POST taking a body bean and returning a Call of CommonResponseBean around the content type. Nothing reaches the backend's passenger endpoints, so I am adding two methods in the same style. The first is myPassengers, which POSTs to "usuarios/pasajeros" with a UserIdBean and returns CommonResponseBean<ArrayList<MyPassengersBean>>. The second is myPassengerOperations, which POSTs to "usuarios/pasajeros/operaciones" with a MyPassengersOperationsBean and returns CommonResponseBean<CommonResponseBean>. That matches changePassword, because the caller only reads the header message. I use ArrayList rather than List because the interactor and the fragment's responseMyPassengers take ArrayList, which avoids copying. MyPassengersBean comes from the libraryutils purchase_process model, which is probably what the purchase flow already uses, so I reuse it instead of making a new bean.

A single operations endpoint handles add, edit and delete. The action type therefore has to travel inside MyPassengersOperationsBean, and I still need to check its field names against what the backend expects. The new MyPassengersImp calls both methods through NetworkFetch and getToken. For the list response, what happens when contenido is null or empty still needs a look, since the fragment iterates over it directly. A test with a mock server should check the two paths, the request bodies, and that a passenger array deserializes into MyPassengersBean.